When the post-ad form has a pending login sheet and the user swipes it away, the sheet comes back after they open a picker, such as the location search, and return to the form. It should appear once when the state asks for it. Once dismissed, it should stay away on return, as it did before.

Today the screen runs `LaunchedEffect(loginSheetVisible) { if (loginSheetVisible) sheetState.show() }`. Swiping the sheet away hides it but leaves `loginSheetVisible` true. Navigating to a picker and back takes the screen out of the composition and puts it back. The effect then starts again with the same true key and calls `show()` again, so the dismissed sheet reappears. Keying on the state alone can't separate "first asked" from "recomposed after coming back". The older flow avoided this because a one-off event collector showed the sheet a single time.

I'll keep a `pendingSheetShown` flag in `rememberSaveable`, so it survives the trip through the picker. The effect sets the flag before calling `show()` and skips the call if the flag is already set. When `loginSheetVisible` goes false, it resets the flag so a later request shows the sheet again. A plain `remember` would not work, because the composable is rebuilt on return. The `isVisible` gate on drawing the dialog stays. The route test should swipe the sheet away, navigate to `SelectLocation`, press back, idle, and assert that no dialog is showing.